The debug screen's "Request review ⭐️" button has no test showing that tapping it brings up the Play in-app review sheet. A regression there would go unnoticed. I want a test that proves the button launches the review flow without contacting the real Play Store.

The debug screen tests already render DebugScreen inside MaterialTheme with the shared model, then click buttons such as "Populate vendor db" and wait for the effect. The review button calls into a review manager on model.storeSpecific. In a Robolectric run the real Play manager would probably fail or do nothing. So I swap in Play Core's FakeReviewManager by assigning model.storeSpecific.reviewManager before setting content. That assignment only works if the property is writable, which still needs a check. I prefer the library's fake over hand-mocking the ReviewManager interface because the fake follows the real request-then-launch sequence.

After the click I call waitForIdle so the request and launch tasks finish. Then I read the next started activity from the Robolectric shadow of rule.activity. The test should check that this activity's component class name equals PlayCoreDialogWrapperActivity. That is the observable sign that the review sheet was opened, not just that some code ran.